Tubidy search results whose song name contains a hyphen come out wrong. For example, "Artist - Re-Mix" ends up as the title "Re" and the rest of the song name is lost. The artist should be taken only from before the spaced " - " separator, and the full song name, including any hyphens in it, should stay in the title.

The TubidyProvider takes the header text and splits it on every bare "-". When there are at least two parts, the first becomes the artist and the second becomes the title, and anything after that is dropped. So a hyphen inside a word, or a second hyphen in the song name, cuts the title short. An artist name with a hyphen in it is also broken up. The cause is that the separator is too loose. Real headers use "Artist - Song" with spaces around the dash.

I'll split on " - " with a limit of 2. That way only the first spaced separator divides artist from title, and everything after it stays in the title. The existing length check of at least two parts and the trim calls still work. Text with no spaced hyphen keeps the whole string as the title and leaves the artist null, so I'll update the comment to say that. A hyphen with no spaces, like "A-B", now stays in the title as one piece.

A test should check three headers. "Ann - Re-Mix" should give artist "Ann" and title "Re-Mix". "A - B - C" should keep "B - C" as the title. A header with no separator should keep the full text as the title and a null artist.